Connections built by the connector ignore a configured port and always reach MySQL on its default port. As a result, a provider that runs on another port cannot be reached. Also, turning autoReconnect on has no effect. The connection should honour the port and pass the reconnect setting through as configured.

The connector builds the JDBC URL from the host and the database name only, so `this.port` never reaches the driver. The driver reads the port from the URL alone, so a port set in the properties does nothing. I want to append ":" plus the port after the host whenever `port` is not 0, and leave 0 to mean the default. For autoReconnect, the properties only get a value when the flag is false, so a true setting falls back to whatever the driver's default is. Writing `String.valueOf(autoReconnect)` every time makes both values explicit, which fits how connectTimeout and socketTimeout are already handled.

Callers that build connectors from provider settings probably still need a look, to make sure they actually fill in the port. A test should point a provider at a port where nothing listens and check that the statement comes back null. It should use a host name that gets its own pool so that an existing connection is not reused.